The deep-link error-path tests leave two behaviours unpinned. A warranty-enrollment link with an empty device parameter should still open the warranty enrollment screen, and it should carry no device ids. A store purchase-complete link should open its target inside the app's store microsite wrapper only when that target is on the store's allowlist. A target that points elsewhere, and a link with no target at all, should go to the browser instead. These cases protect users from broken screens and from off-store pages opening in the app, so they need regression coverage.

The test class opens links through the gateway with open() and checks which screen starts. Today it covers a non-numeric onramp, where GoogleOneActivity gets an ONRAMP extra of 0, and a search link with no query, where KodaActivity has no "query" extra. I want to add the empty warranty device case to that same test and rename it to describe all three cases, because they share one rule: malformed or empty input is left out rather than passed through. For "warranty_enrollment?device=" the test should assert that WarrantyEnrollmentActivity is the component and that there is no "device_ids" extra. An empty device list is easy to forward by mistake, so this is worth pinning.

The purchase-complete link is a separate behaviour, so it gets its own test. Its targetUrl is URL-safe base64 without wrapping. I'll add a small base64 helper built on android.util.Base64, so the test encodes the target the same way the link format expects and never hard-codes encoded text. A store-relative path such as "/product/pixel" should resolve to MicrositeWrapperActivity. An absolute URL on another host should instead give an intent with no component whose selector has CATEGORY_APP_BROWSER, and so should a link with no query at all. I check the selector rather than a specific browser package because the gateway probably hands off through a browser-category selector. That keeps the test independent of which browsers are installed.

This needs an assertNull import for the component check. The wrapper's own behaviour when no app can show the custom tab is tested alongside in the microsite wrapper tests. Here I only pin where the gateway routes the link: the allowlisted target, the off-allowlist target and the missing target.